The GraphQL list-item readers for GetTableDataV2Query's Column1 are typed against opaque names (k2.o_2, b_2, reader.b) that say nothing about what they do. They should use the Apollo ResponseReader list-item API by its real names, so the parsing code is readable and consistent with the other query readers.

Right now ColumnFieldReader is a function from o_2.b_2 to GetTableDataV2Query.Column1. It calls reader.b(ColumnReader), so the actual Column1 construction happens in Column1.invoke. The names o_2, b_2 and b are unclear and tell a reader nothing. The sibling readers are moving to com.apollographql.apollo.api.internal.ResponseReader.ListItemReader and readObject, including RowFieldReader, AggregationFieldReader and the task and fragment readers. I want this file to match them.

The behaviour has to stay the same. This object still only passes the per-object reader to readObject, and construction stays in Column1.invoke. I'm taking the existing interface under its proper name rather than wrapping o_2 in an adapter, because an adapter would just keep the unclear type alive. The per-object reader is referenced as GetTableDataV2Column1Reader, so that name needs to exist and still build Column1. The kdoc also needs updating so it doesn't point at reader.b.

Other callers and the remaining o_2 users probably still need checking. A parse test for GetTableDataV2 should confirm that a columns list yields the same Column1 values as before.